The launcher's bottom tab bar (home, material, mine) switches the selected tab, but nothing appears above it: no page is joined to any tab. The general agent centre already exists as a page and should open under the "mine" tab. It should be created the first time the tab is picked and keep its state when the user moves between tabs. Home and material have no pages yet and should keep showing only the bar.

Right now the tab-switching method in gyqdHomeActivity records currentTab and flips the selected state of the three tab views in TAB_IDS, and that is all it does. The layout probably already has a home_content container for pages, but nothing puts a page into it. I want the mine tab to host gyqdGeneralAgentMineFragment. The fragment now has readable overrides (getLayoutId, initView) and binds the recyclerView id, so it should be usable as a page. That part is worth checking in its layout.

I'll keep one Fragment slot per tab, sized to TAB_IDS. Each switch runs a single transaction that hides every existing page. Then it either shows the chosen page or, on first selection, creates it through a createPage switch and adds it to home_content. I prefer hide/show over replace because replace would tear down the mine page's view every time the user leaves the tab. The fragment registers EventBus in initView and unregisters in onDestroyView, so replacing would rebuild it needlessly. Tabs without a page return null from createPage and get nothing added. Their slot stays null, so choosing them again calls createPage again, which is harmless, and the other pages stay hidden. I use commitNow so the page is in place synchronously after a tap. One open edge: after a configuration change or process restore, the fragment manager may re-add the old fragment while the pages array starts empty, giving duplicates. That needs a look, perhaps by finding fragments by tag later. A test should check that the first mine selection adds exactly one fragment, that home then hides it, and that reselecting mine shows the same instance.